The menu dialog in the testkateara activity is hard to read because its local variable names do not match the views they hold. The image view looked up by R.id.imageView4 is called imageView3. The buttons for R.id.button1, button2, button4 and button5 are called dialogButton, dialogButton1, dialogButton3 and dialogButton4. Anyone editing the menu has to keep translating between names and ids. The names should follow the view ids, the one-use dim variable should go, and a stray "Step 1" comment label in the banner setup should be dropped. Behaviour must not change.

The dialog setup in testkateara looks up several views by id and wires each menu button to a click listener. The first image views are named to match their ids: imageView, imageView1 and imageView2. After that the pattern breaks. The view for R.id.imageView4 is stored in imageView3. The buttons are off by one or more. R.id.button1 becomes dialogButton, button2 becomes dialogButton1, button4 becomes dialogButton3, and button5 becomes dialogButton4.

Each listener does something different. One closes the menu and the activity. One opens kate. One opens testkate, which is the same target as Back. The last opens diger without calling finish(). Because of this, a name that points to the wrong id invites wiring the wrong behaviour to the wrong button. That is the real problem here, more than looks.

The fix is to name each local after its id. That gives imageView4, dialogButton1, dialogButton2, dialogButton4 and dialogButton5. I considered a sequential scheme with no gaps, but that is what produced the current confusion. The layout has no imageView3, button3 or similar id, so a gap in the numbers is honest. The nearby class oku is being changed the same way, from image1 through image4 to names that follow the ids. Using the same convention in both activities keeps them comparable.

The local dimAmount is assigned 0.5f and used once in window.setDimAmount. The existing trailing comment already explains the scale, so I will pass the literal directly. In the banner setup, the "Step 1 -" prefix implies numbered steps that do not appear to continue in that method, so I will keep the sentence and drop the label.

The edge cases are all about renaming. Each renamed local must be changed at every use, especially inside the setOnClickListener calls. Otherwise the old name will not compile, or worse, it may still resolve to a different button. The new names must not clash with names already in scope; imageView1 and imageView2 already exist and remain. dialogButton1 and dialogButton4 are being reused for different buttons. So I have to rename in an order that leaves no leftover reference to the old meaning, and then check that each listener still sits on the button its comment describes. The findViewById ids, flags, dim value and intents stay exactly as they are.

There is little behaviour to test, since nothing should change. A useful check would open the menu and confirm four things. button1 finishes without starting a new screen. button2 starts kate. button4 starts testkate. button5 starts diger and leaves this activity on the back stack. That pins down that no listener moved to a different button during the renaming. A quick look that the window still dims behind the dialog covers the dimAmount edit.